Translation-update callbacks currently go through a generic progress-listener type, and its parameters are named as if they carried upload progress ("uploaded", "total"). In fact they carry the translation bundle id before and after an update is applied. This misleads anyone implementing the callback. We want a listener type and parameter names that plainly describe a translations update with old and new bundle ids.

Today LokaliseSdk.pendingListeners holds ProgressListener instances. ResourceListener in the client implements it with parameters named uploaded and total, yet its own doc comment and log message treat them as the bundle id before and after. The tests register anonymous ProgressListeners and read the pair as oldVersion/newVersion. So the contract is already "old id, new id", and only the type and its names say otherwise. Renaming parameters inside ProgressListener would leave a progress-named type carrying non-progress data, and ProgressListener may also serve real progress reporting elsewhere. I'll introduce a dedicated interface, TranslationsUpdateListener, with update(long oldBundleId, long newBundleId), documented as reporting the bundle id before and after.

Everything that registers or stores these listeners has to switch over: pendingListeners' element type, the code in LokaliseSdk that fires update, ResourceListener, and the tests. Whether ProgressListener has other users still needs a check before deciding if it stays. The method signature stays two longs, so call sites only change the type name. The tests should keep asserting the argument order: the first value is the previous version, the second is the newly published one, and a listener fires once per applied update.